Deleting a cached file through FileCache removes the file from disk, but its identifier stays in the identifier-to-file-name mapping. Afterwards the cache can still treat the identifier as present. Deleting an entry should drop both the file and its identifier, and should leave other entries untouched.

In FileCache's delete path, the reference cleanup calls getKeyByValue on identifierToFileNames and passes fileIdentifierEncrypted. The values in that map are file names, not identifiers. Searching the values for an identifier probably never finds a match, so the key is never removed. The file is gone, but the mapping still points to it. The fix is to search with file.getName(), since the deleted file's name is exactly what the map stores as a value. Removing by fileIdentifierEncrypted as a key directly might also work. However, I'm not certain the stored key is in that same form, and searching by the file name matches how the mapping is filled.

A test should put two files in the cache and delete "id-1". It should then check three things: song1.mp3 no longer exists, getFile("id-1") returns null, and getFile("id-2") still returns song2.mp3. That last check makes sure the lookup removes only the matching entry.